Across the app, each controller has its own way of closing readers and streams in its finally blocks. Some use a private closeQuietly helper, others repeat null-check/try/catch blocks, and they don't behave the same way. GreenMapImageController is one of them. We want one shared quiet-close routine that every caller uses. Closing behaviour should be consistent, with one place to maintain it, and nothing should change for callers.

GreenMapImageController has a private closeQuietly(Closeable) helper. It returns when the argument is null, closes otherwise, and prints the stack trace of an IOException. It is called in three finally blocks: the two that close a BufferedReader and its InputStream, and the upload path that closes a DataOutputStream and a FileInputStream. Other classes do the same thing their own way. AccountController, ServerAPI and Course9Controller have BufferedReader-only copies. Hole has a Closeable copy that silently swallows any Exception. SearchController, NearbyController and others write the checks out inline. I'll add one public static closeQuietly(Closeable) to Utils with the same semantics as the version here, and point every caller at it.

I'll make the parameter Closeable rather than BufferedReader, since this file closes output and file streams as well. In this file, behaviour stays identical. The null argument is still a no-op, because the early return keeps the "if (c == null)" check. Close failures are still printed. The Closeable import goes away and a Utils import comes in. IOException is probably still used elsewhere here, so its import stays. In Hole, close failures that used to be ignored will now print, and any non-IO exception from close would no longer be swallowed. That file's import list needs checking too. A test should pin down that a null argument is a no-op, that a normal close happens, and that an IOException from close doesn't propagate.